Every job test opens with the same four steps to reach a usable main menu: wait for MainMenu, let some frames pass, dismiss the daily sign-in reward, and dismiss the teaching overlay. This copy is spread across many tests. Getting to the menu should be one shared step, so that a change to the startup flow is made in one place.

In LevelPickJobTest, as in the other job tests, the opening waits with host.until(MainMenu.class, 600), runs host.frames(30), taps the "qiandao003" region to collect the sign-in reward, and then taps the TeachGroup to close the teaching overlay. Only after that does the real test begin. The same lines are copied into HelpJobTest, ShopJobTest, BossLevelJobTest and others. I'm moving this sequence into GameHost as menu(), which returns the MainMenu. Each test then keeps the same starting state and just makes one call. I could have used a per-class base or a JUnit rule, but these tests already go through GameHost for every interaction, so a method there fits better.

With that in place, LevelPickJobTest no longer uses TeachGroup, so its import goes. In ShopJobTest the MainMenu import also goes. menu() has to do the same steps in the same order and return the same MainMenu instance. The assertSame(menu, host.screen()) check in LevelPickJobTest depends on that.